The billing manager is hard to read and maintain. Its public accessors have vague names: "primary" and "secondary" SKU, a generic SKU details getter, and a "connected" flag. Callers cannot tell which SKU is the monthly plan and which is the yearly one, or what "connected" really means. The subscription status check also reads purchases through unclear one-letter methods. The accessors should say plainly what they return (monthly SKU, yearly SKU, the SKU details list, whether billing is ready). Purchase data should be read through the billing library's named accessors, with no change in behaviour.

The manager keeps `primarySku` and `secondarySku` along with a `skuDetails` list and a `connected` flag. It exposes them as `getPrimarySku`, `getSecondarySku`, `getSkuDetails` and `isConnected`. Those names say nothing about the plans. The settings model documents the first product as the monthly one and the second as the yearly one, so the primary SKU is probably the monthly plan and the secondary the yearly. I'll name the getters `getMonthlySkuId`, `getYearlySkuId` and `getSkuDetailsList`. I'll rename `isConnected` to `isBillingReady`, because callers care whether billing can be used, not about the socket state. I'm keeping the field names as they are to keep this change small. Only the public surface changes.

In the subscription status method, the loop and the later check call `e()` and `a()` on each `Purchase`. It's unclear what those return without outside knowledge. The library has `getSkus()` and `getOriginalJson()` for this, so I'll use them. `getSkus()` returns a list, and I compare its first entry, the same as the single-SKU value compared now. Whether a purchase can come back with an empty list still needs a look.

I'm deliberately not restructuring the decision logic in the same change. That includes `currentPurchase` and `otherPurchase` carrying over between calls, and later matches overwriting earlier ones. Mixing a rewrite with renames would make it hard to confirm that behaviour stays the same. The JSON fields read from the purchase stay the same; only how the JSON string is obtained changes.

Every caller of the four renamed getters has to be updated, or the build breaks. The purchase flow class and the paywall screens are the likely users, and each still needs a look. That class is also moving from `AppUtils` to `DialogHelper` and to new event packages, so those edits go alongside. A test should build purchase lists with monthly and yearly SKUs and confirm the renewal result matches what the old code gave for the same inputs. It should also check that the renamed getters return the same values as before.